The login header listener and many other screen callbacks implement an interface with an unclear name, `j0.y.b_2`, through an equally unclear method `d`. They should implement RxJava's standard single-value action type instead. That makes them readable and lets them be passed straight to RxJava subscriptions without changing what they do.

`LoginHeaderListener` implements `j0.y.b_2` and overrides `d(Object)`. When the display name arrives, it stores the name on the `AbstractLoginFragment` and writes the header, with wording that depends on how the name compares with the registration's app name and with `levelup_name`. The interface has the same shape as `rx.functions.Action1`: one void method that takes an Object. So I can implement `Action1` directly and rename `d` to `call`, leaving the body as it is. That is better than wrapping each listener in an adapter or lambda at every subscription site, which would only add another layer around the same behaviour.

I keep the raw `Action1` type, so the parameter stays Object and the existing casts and null behaviour don't change. The same switch applies to the other callbacks that share the interface, such as `MarkersObserver`, `ErrorPrinter` and `DiffUpdateAction`. Any code that calls `.d(...)` on these directly, or expects the old type, probably needs updating too, and that still needs a look. A test should subscribe the listener to a display-name source and check that the fragment's stored name and the header text match the current behaviour in each comparison case.